In AppRequestBuilder, the parameters are named `obj` and `i`. This shows up in `load`, `loadModel`, `setPlaceholderIdOnBuilder` and `setErrorIdOnBuilder`. The names say nothing about what the argument means: a model to load, or a drawable resource id. Anyone reading or calling these methods has to trace through to the options class to work it out. The parameters should carry names that describe their role, so the builder reads clearly and matches the naming in the related options and request-manager classes. Behaviour must not change.

Today the builder's `load(Object obj)` forwards to `loadModel(obj)`, which casts the result of `super.load(obj)` back to AppRequestBuilder. The two setters `setPlaceholderIdOnBuilder(int i)` and `setErrorIdOnBuilder(int i)` each reuse the current options if `getMutableOptions()` is already an AppRequestOptions. Otherwise they copy `this.requestOptions` into a fresh AppRequestOptions. Then they pass `i` to `setPlaceholderId` or `setErrorId` and store the result in `this.requestOptions`. The logic is fine. The problem is only that `obj` and `i` hide intent: the int is a resource id and the Object is the model being loaded.

I'm renaming the parameters to `model` and `resourceId`. These match the vocabulary in AppRequestOptions, where `placeholder` and `error` now take `resourceId`. They also match GlideRequests, where `load` and `loadObject` now take `model`. I'll leave the method names alone, even though `setPlaceholderIdOnBuilder` is clunky. Renaming methods would break callers, and the goal here is readability without touching the API. Parameter names in Java are not part of the method signature, so overrides and call sites keep working. The body logic stays exactly as it is.

The work is a rename of each parameter and its single use in the body. There are no edge cases beyond making sure every reference is updated, because a missed one would fail to compile. The instanceof branch and the cast in `loadModel` stay untouched. No new test is needed. The existing builder behaviour, that placeholder and error ids end up in the stored options and that `load` returns the builder, should still pass as before. Compiling the project is the real check.